The data policy engine that rewrites SQL to apply per-table filters is hard to read and carries leftovers. The system parameter table registers the login user's name key twice. The table alias variable has a cryptic name that a Javadoc line tries to explain. The parenthesis counter in the subquery scanner has a misspelled name. There is also a redundant local copy of an index and an unneeded cast on a list element. Please tidy this so the code reads clearly for the next maintainer. SQL rewriting and error behaviour must stay exactly as they are.

The engine does two things. It fills a `sysParamKeys` map with placeholders such as `@LOGIN_USER_NAME`. It also walks a SQL string, finds sub-selects, and wraps each table in a `(select * from T WHERE policy) alias` fragment when `dataPolicyMap` has a matching upper-cased key. Nothing is functionally broken. The problem is readability, which matters in parsing code this fiddly.

In the static initializer, `@LOGIN_USER_NAME` is put twice with the same Chinese description. The second put just overwrites the first with an identical value, so dropping it changes nothing in the map. In the sub-select loop, `subSEndIndex` is assigned from `endIndex` and never modified, so I can use `endIndex` directly in the `substring` call and the `beginIndex` update. Further down, `sqlSegment` is read with `(String) subSqlList.get(i)`. The list is probably already typed as a list of strings, so the cast is noise. I need to confirm its declaration before removing the cast, or it will not compile.

The name `adUa` is the main readability issue. It only makes sense because of a Javadoc line saying it means table alias. I'll rename it to `tableAlias` in both places it appears: the branch that handles the first table after FROM, and the branch that handles comma-separated or joined tables. The log messages and the `") "+tableAlias+' '` concatenation stay the same. Once the name explains itself, the Javadoc line is no longer needed and can go. A helper method shared by the two branches would be tempting. But the branches differ in how they compute indices (`tableIndex` versus `tableFrom + matcher_TableName.start()`) and in the case of the inserted SELECT keyword. Merging them is a larger change than a tidy-up should make.

In `getSubSelectEndIndex`, `countLetfParenthesis` is a typo. I'll rename it to `countLeftParenthesis` everywhere it appears: the increment, the do-while condition, and the mismatch checks that throw `SQLException` with "缺少右括号。" or "缺少左括号。". The loop condition uses a non-short-circuit `|`. That looks odd, but both sides are side-effect-free booleans, so I'll leave it alone. Rewriting it is outside the scope.

These are all local variables, so nothing outside this class needs to change. The `sysParamKeys` content is identical afterwards. The main risk is missing an occurrence of one of the old names, which the compiler will catch. A mismatched rename in the index arithmetic would also break things, so I'll check that the upper `substring` bound and `beginIndex` both use `endIndex` consistently.

For tests, I want existing behaviour pinned down. A simple `from emp e` with an `EMP` policy should produce the wrapped subquery with alias `e`. A table without an alias should get its own name as the alias. A nested sub-select with function parentheses should still work, for example the comment's `select max(a) from t) x` case returning 20. Unbalanced input should still raise the same `SQLException` messages. The `@LOGIN_USER_NAME` substitution should still resolve.